Tapping through to the second screen from the voted thermometer fragment crashes when the fragment was created without an arguments Bundle. It should open the second screen with a programaId of 0 instead, just as it already does when the Bundle is present but lacks "programaId".

In the click handler, VotedThermometerFragment makes the menu fragment visible and then reads getArguments().getInt("programaId") to pass along to SecondScreenFragment. Bundle.getInt already returns 0 for a missing key. But getArguments() itself returns null when setArguments was never called, so the call on args throws a NullPointerException. That is the crash path.

The smallest fix is to treat a null Bundle the same as a missing key and default programaId to 0. That keeps one fallback value for both cases. The alternatives are skipping navigation or throwing a clearer error, and both would change behaviour for callers who currently get a usable second screen with id 0. I also need to update the nearby comment so it describes both absent cases. A test should create the fragment without setArguments, trigger the click, and assert that the new fragment receives programaId 0. It should also check that an explicitly set programaId is still passed through.